The payment-method dialog and the other dialogs on the youth retail checkout screen are closed through a method whose name (`c()`) says nothing about what it does. Other call sites use a different name (`close()`) for the same action. Readers can't tell from a call that it closes a dialog, and the same operation goes by different names. Every place that closes one of these dialogs, including the pay-method click handling, should use one clearly named dismiss call. Behaviour stays exactly as it is today.

In the pay-method item click handler there are three places that close the pay account dialog. Two are the early-return error branches, which first call `showPayErrorTip` with the `base_jz_sb` / `base_zf_je_bn_dy_yf` message. The third is the normal exit at the end of the handler. Each one checks that `getPayAccountDialog(body.activity)` is non-null and `isVisible()`. It then calls `c()` on it and clears the reference with `setPayAccountDialog(body.activity, null)`. The meaning of `c()` is unclear at the call site. The shop picker does the same job through `close()`. So one action ends up under two names.

I'm moving every caller to a single `dialogDismiss()` on the dialog type. That covers this listener, plus the close-pay, confirm-amount, sync, countdown and shop-picker listeners. I'm not adding a wrapper beside `c()`, because that would leave both names alive. The repeated check, dismiss and null-out block hints that it could be folded into one activity helper. I'm keeping this change to a rename, though, so the null and visibility guards and the reference clearing stay exactly where they are. The dialog class itself needs a look so `dialogDismiss()` does what `c()` and `close()` did. Every remaining caller elsewhere in the project also has to be updated, or the build breaks.

There is no behaviour change to reason about beyond that. An invisible or null dialog is still left alone. The error branches still show the tip before closing and still return early. A test should pin three things. Choosing a pay method closes a visible pay account dialog and leaves the activity's reference null. Each error path shows the tip, closes the dialog and returns. With no dialog showing, nothing is called and nothing crashes.